The coloring screen keeps its drawing renderer in a public field called paintState2 on ColoringActivityLib. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something. It is confusing next to the local paintState in ColoringActivity and the getPaintState() accessor. Give the field a name that says it is the DoodleRenderer, and update every place that reads or assigns it: the activities, the regenerate dialog listener, the save task and the kids flow test. Behaviour must stay exactly the same.

ColoringActivityLib declares a public DoodleRenderer field named paintState2. Many places use it. ColoringActivity assigns it when it loads the picture, with the outline bitmap used as both layers when there is no saved bitmap. It then composites into pictureView and copies the generator settings into its state. In the base class, onDestroy recycles the renderer's baseBitmap, and loadStarBitmaps, revert and paintAt all go through the field. RegenerateClickListener replaces the renderer and keeps the old paint colour. KidsTask composites it to save the picture, and KidsFlowTest reads it in many assertions. The name is opaque, so I'm renaming the field to doodleRenderer to match its type.

I considered keeping the field and only adding comments. That doesn't fix the confusion at each call site. I also considered routing everything through getPaintState(), but several callers assign the field. These are the regenerate listener and the load path in ColoringActivity, so a plain rename of the field is the least disruptive option. Since the field is public, the compiler will flag every reference I miss in other files. Reflection or string-based access would not be flagged, so that still needs a quick search. I'll also update the class comment that mentions paintState2. The local variable paintState in ColoringActivity stays as it is. While I'm in the import blocks I'll regroup the storage.PictureStore imports.

No logic changes. The null check on loadedBitmap, the "#333333" colour, the zoom of 25.0f and the generator constants all stay the same. The existing KidsFlowTest assertions cover this: paint colour after a palette click, history growth after a tap, the dropper leaving history unchanged and reading the composite pixel. Once they refer to the new name, they should pass unchanged.